Replays don't show the "in-class practice" entry, even when practices are switched on for the class kind. Live classes have it, so replay viewers have no way to reach the practices. The replay view holder needs to give the player code access to that entry so it can be shown and wired up.

RecordViewBuilder extends BaseViewBuilder and right now only holds the replay-specific views: the LivingOtherAnimView aura/new-message layer over the chat, and the RecordDGView. It has no slot for a practice entry. Whatever inflates the replay layout has nowhere to hand that view over, and the player logic has nowhere to fetch it from to toggle its visibility. I'll add a TextView field with a getter and setter, following the same plain accessor pattern the builder already uses. I'm keeping it on the record builder rather than on BaseViewBuilder because I haven't checked whether the live side already exposes its own entry there. That needs a look before I decide on any shared placement.

Several other places have to change too. The replay layout needs the view. The code that builds the RecordViewBuilder has to call the setter. The replay player has to show or hide the entry based on the class kind's practice switch and handle clicks. Since the getter can return null if the builder was filled without the view, callers should guard against that. A test should confirm the entry is visible only when practices are on for the class kind.